WeiboTokenStore only accepts the Weibo SDK's unclearly named token class `b` and reads it through opaque single-letter accessors. It should accept the SDK's public `Oauth2AccessToken` and still store the uid, access token and expiry under the same preference file and keys as before.

Today saveWeiboToken takes a token of type b from com.sina.weibo.sdk.a. It pulls the uid, access token and expiry out through b(), c() and d(), and writes them into the "com_weibo_sdk_android" preferences under "uid", "access_token" and "expires_in". Those names are unclear. They don't match the SDK's documented auth type, so callers holding an Oauth2AccessToken can't pass it in. I'm switching the parameter to com.sina.weibo.sdk.auth.Oauth2AccessToken and reading the values through getUid(), getToken() and getExpiresTime().

Adding an overload for b would keep those unclear names around, so I'm replacing the parameter type instead. The file name, keys, the MODE_APPEND argument, the early return on a null context or token, and the synchronous commit() all stay as they are. That way anything already reading these preferences keeps working. Any caller that still passes b has to change, and any read-back code that builds a token from these keys probably needs the same type switch, so I still need to check it. A test should save a token and confirm the three keys hold the getter values, and confirm that a null argument writes nothing.